The close button fragment no longer lines up with the current data-binding layout variables or with the broadcast sender builder. Its binding should follow the fragment's lifecycle and use the right click handler, and the collapse signal should stay inside the app.

Today `CloseMVVMFragment` hands itself to the binding through `setViewModel(this)` and passes a new `CloseClickListener` through `setClickListener`. The layout's variables probably no longer fit that. The slot named `viewModel` now seems to expect the click listener, and there is probably no `clickListener` variable left. Nothing registers the fragment as the binding's lifecycle owner, so LiveData used in layout expressions would not update. I will set the fragment as lifecycle owner and pass the click listener through `setViewModel`. That matches the other MVVM fragments that now call `setLifecycleOwner(this)`. The early return when `dataBinding` or `viewModel` is null stays, and so does the color LiveData observer.

In the click handler, one branch finishes the activity. The other sends "slideUpPanel_collapsed" through `SafeBroadcastSender` with `setContext(activity)`. The builder is moving to `buildLocalWithContext`, which keeps the broadcast within the app, and the other senders change the same way. I will switch this call to match and keep the activity as the context. A test should check that the binding gets the fragment as lifecycle owner and the listener as its `viewModel`. It should also check that a close click outside the finish branch delivers "slideUpPanel_collapsed" locally.